When the configuration tool checks whether the content manager needs an upgrade, the result can reflect a configuration that an earlier check already loaded, not the one most recently saved. So after the user changes and saves settings, the upgrade decision can be wrong. The check should always evaluate the configuration as last saved.

Right now the upgrade check builds a URLClassLoader, loads CM_UPGRADE_CLASS reflectively and looks up its static upgradeRequired(ICCLConfiguration, List). Before calling it, it re-initialises CCLConfigurationFactory so the CCL configuration is reread from what was last saved. But the content manager side probably keeps its own cached configuration in com.norbevia.cm.server.ConfigurationFactory. Once an earlier check has populated that cache, later checks keep using it even though the CCL side was refreshed. That would explain the stale upgrade decisions.

I plan to call ConfigurationFactory.resetConfig() right after the CCL init() and before invoking upgradeRequired, and to widen the comment to say why. Calling it directly, not reflectively, means ConfigurationFactory resolves through DataManager's own class loader. The child URLClassLoader delegates to its parent first, so both probably see the same class, but that is worth confirming. A test should run the check twice, saving a changed configuration in between, and assert that the second result follows the newly saved state.